The encoding test suite should cover only the signature from known inputs, the RSA bodies and the encoded bodies. Today it also checks the encrypted device id, and it does so by reading the encryption helper's internal key and transformation. That check should go, so the suite's stated scope matches what it actually tests.

In EncodeTest, deviceIdIsAesEncryptedWithTheCoreKey encrypts a sample id with AESUtils.encrypt. It then builds its own Cipher from AESUtils.TRANSFORMATION and AESUtils.KEY, decrypts the Base64 result and compares it with the input. Finally it asserts that a second encryption of the same id gives the same string. The test is tied to the helper's internals rather than to anything the job observes. The related tests in the neighbouring suites are coming out together with it: the resource cache, the failed-load fall-through for CSJ, Kuaishou and Baidu, and the prefs helper. So I am removing this one instead of rewriting it against some other entry point.

Once it is gone, the javax.crypto Cipher and SecretKeySpec imports have no user and should go too. The class comment has to drop "the encrypted device id" so it names only the signature, RSA bodies and encoded bodies. Base64 and StandardCharsets are probably still used by the remaining tests, but I need to check before leaving or removing those imports. encodedBodyDecodesBack and the other tests stay as they are and should still pass.